MediaPlayerControl, and several other custom widgets, read their XML attributes by bare numeric position in the styleable array, for example index 0 for the custom layout. That is fragile. If an attribute is added to or reordered in the declare-styleable, the widgets quietly read the wrong value and nothing fails at build time. The control also casts every view it looks up by id, which is noise. Attribute lookup should stay correct when the styleable definitions change, and the view lookups should be simpler to read.

Today MediaPlayerControl gets its layout resource with a.getResourceId(0, …). The 0 is justified only by a comment that says index 0 is the custom layout within R.styleable.MediaPlayerControl. The generated styleable array is ordered by the build tools, not by me, so the index can change whenever an attribute is added or renamed. The comment would keep lying. I'll switch to the generated constant R.styleable.MediaPlayerControl_mpc_layout, which always tracks the real position, and drop the comment because the name now says what it means. The fallback layout, widget__media_player_control, stays the same.

The same hard-coded indices appear in PinDotView, CircleAccentImageView, ViewPagerIndicator, CircularCountdownView and PopupMenuWithIcons, so I'm fixing them together with their own named constants. In CircularCountdownView that includes the android_* attributes, such as android_max and android_textColor.

Separately, the six lookups of ImageView, SeekBar and TextView cast the result of Views.findViewById. I'm removing those casts. That only compiles if Views.findViewById is generic over its return type, which probably holds but still needs a quick look in that helper. If it returns a plain View, the casts have to stay. Behaviour for callers is unchanged either way: the same ids are looked up and the same click listener is attached to the three command views.

For tests, I'd inflate the control from XML with a custom mpc_layout and check that the custom layout is used. Without the attribute, it should fall back to the default layout. Similar inflation tests for the other widgets would catch a mismatch between an attribute and the value it controls.